The share helper's WeChat paths for friend invitations and red packets have no tests, and neither does the spring share screen. An invitation from the main page should post the invite page link to WeChat and report success back to the game. A red packet should post its own page, with its title, to Moments, and a user cancel should come back as a failure. The spring share screen should send the chosen bless sentence with its upload and then clear that choice, so a later share does not carry it. These paths touch money and events, so a silent break would cost the game.

The test class already drives an audio share from end to end. It generates a share UUID, waits for the stub share server to receive the upload, and checks the track JSON and the music name. That proves the upload side works. The WeChat message itself is never checked for invitations or red packets, so the URL, the scene, or the callback code could change without any test failing. The spring share screen goes through a different activity and a different dialog, and nothing exercises its bless sentence. I am adding one test for each of these three flows. I am also dropping the BaseShare import, which the class probably no longer uses.

For the invitation, I call inviteFriendAtMainPage(3). I take the last request sent to WeChat and check that its media object is a web page whose URL equals ChannelUtil.getUrl(1, 3). I build the expected URL from the helper instead of hard-coding a string, so the test follows however the link is formed. Then I let WeChat answer through ShareJobs.weChatAnswers() and expect "shareCallback(6, 1)". I pin the callback string exactly because the game side probably switches on both numbers.

For the red packet, I need the stubbed WeChat to answer with a cancel. I set WXAPIFactory.answerErrCode to ERR_USER_CANCEL before calling redpacketShare, presumably because the stub fixes the answer when the request is sent. That value is static, so it can leak into other tests. I restore ERR_OK in a finally block so a failure inside the call cannot spill over. The test checks that the request goes to WXSceneTimeline, that the web page URL is the red packet URL I passed in, and that the title is "Red packet". It then checks that the answer comes back as "shareCallback(7, 0)", which confirms that a cancel is reported as failure and not swallowed.

For the spring screen, I generate a fresh UUID and set sHaveUpdateAudio to false, so the upload is not tied to audio state left over from an earlier test. I launch SpringShareActivity through invokeActivity with sentence index 2 and build the started intent with Robolectric. Then I click the system share button in the latest dialog. I poll the stub server in the same bounded way as the existing audio test, at most 100 tries with a 50 ms sleep, and assert that the upload contains "bless":2. I also assert that ChannelUtil.BLESS_SENTENCES_INDEX is back to -1 afterwards. That second check matters because the index is static, and a stale value would attach a bless sentence to unrelated shares.

These tests rely on a lastWeChatShare() helper, on ShareJobs.weChatAnswers(), and on the settable error code in the WeChat stub. I still need to check that each of these exists and behaves the way the tests assume. Alongside this, the login test gains a top-charts picture upload check. Another file's RefreshTokenCallback import moves to the login package, which I still need to keep consistent across the project.